Some saved group QR cards can't be read back. For certain group codes, zxing's locator fails to find the code in the saved picture, even though the picture contains nothing but the code. Scanning a saved group card from the album should work for every group, and the test that decodes the shown card should too.

Today the test decodes the displayed group QR bitmap with MultiFormatReader.decode and no hints. That path runs zxing's finder-pattern detector. For a few payloads, the module data apparently contains shapes that look like finder patterns, so detection fails with a not-found error. This happens even though the bitmap is only the code with a quiet margin. In the app, CaptureActivity's album decode has the same weakness, even with TRY_HARDER set.

The picture is known to be the code alone, so I can pass PURE_BARCODE to the test's decode. Adding TRY_HARDER or switching the binarizer would not help, because the detector itself is what misreads. In CaptureActivity I keep the normal attempt first and retry with PURE_BARCODE only after a NotFoundException. That way photos of codes in a scene still go through detection. The test should pin the exact decoded text: GROUP_QR plus the inviterId and groupId query.